FieldCheck.StateCheck always reads its value through a state function fixed to one feature's view model, ReportingUsersViewModel. Callers can pass only the receiver source. A validation utility should not be tied to one screen. Callers should supply both the state accessor and the receiver source, as the report form does for its email field.

Today the StateCheck constructor takes a single untyped cm.a_2 source. It sets stateProvider to ReportingUsersViewModel$h.q, and valueFunction ends up as that same function. So the generic form-validation package imports a class from the reporting UI feature, and no other screen can reuse the check. The report view model wants to write StateCheck(ReportingViewState::email) { viewState }, passing a property reference plus a source lambda, which the current constructor cannot accept.

I am making the constructor take an l_2<? super Receiver, FieldState> stateProvider and a cm.a_2<? extends Receiver> source. Both are cast to the invariant field types, and valueFunction still aliases stateProvider. The wildcards let a supplier of a subtype and a function over a supertype fit without the caller casting. The feature import goes away. It is still worth a look whether any other StateCheck callers use the old one-argument form. A test should build a StateCheck over a simple receiver and confirm that getValueFunction returns the supplied provider and that the value read follows the source.